The IPTV panel's base address is fixed in the app, so the panel requests cannot be pointed anywhere else. In particular, tests cannot send them to a local stub server the way they already can for the messenger. The user's wallet balance and active package are also fetched only once, at app start. After a user signs in or charges their wallet on another screen, Home keeps showing stale values. I want the panel address to come from a stored, overridable setting that defaults to today's URL. I also want the wallet to be read again whenever Home is shown to a signed-in user.

Today `AppController` builds its Retrofit clients with a literal base URL. Each client has an interceptor that adds a `token` header whenever `getStringPref("token")` is non-null. On startup, if a token is stored, it creates an `ApiRequest` with itself as the callback and calls `requestUserWallet()`. When the reply's status is "1", it stores `wallet_money` and `wallet_package` under `user_money` and `active_package_type` through `saveBooleanPref`. That helper's name does not fit values that are read back as strings. I don't want wallet data going through it. I'd rather have one documented string getter and setter.

The missing refresh has a simple cause: the wallet is requested only in `onCreate`. Nothing asks again later, so a login or a top-up elsewhere never reaches Home. The fixed URL is why the test support can redirect the messenger API but not the panel. The messenger already reads its base from an `AppPreferences` key whose written value is the default.

For the address, I'll follow the messenger's pattern. I'll add an `iptvUrl` key to `AppPreferences` and have both Retrofit builders read it, with the current URL as the fallback. Production behaviour stays the same unless someone writes the key. The URL is read when a client is built, not per request. So the test support has to set the key and then call `AppController.initApi()`, which probably rebuilds the `RestApi`. The stub's IPTV path, minus its first character, is appended to the server URL. Retrofit wants a base ending in a slash, so that path has to keep its trailing slash. I still need to check this against `StubServer.IPTV_PATH`.

For preferences, I'll add `getPreference`, which returns null for a key that was never saved. I'll also add `savePreference`, which puts a string and applies it, so that a null value removes the key. The token checks in both interceptors and in `onCreate` switch to `getPreference`, and the wallet writes switch to `savePreference`. The interceptors keep reading the token on every request, so a token saved after login is still sent without a rebuild. `ApiRequest.requestUserWallet` already passes `AppController.getPreference("token")`, so the two sides agree.

For the refresh, I'll add a static `onHomeResumed()` for Home's resume path to call. It does nothing when no token is stored. Otherwise it replaces `helper` with a fresh `ApiRequest` whose callback is the application, and requests the wallet. That reuses the existing status switch instead of duplicating the handling in the activity. Reaching the application needs an `AppController.getInstance()` that casts `ApplicationLoader.applicationContext`. This works because `BaseApplication` now extends `ApplicationLoader`, so the single application object is probably an `AppController`. Replacing `helper` drops the reference to any earlier in-flight request, but its callback still lands on the same application, so a late reply just stores the same kind of data. Home's screen code still has to call the new hook, and probably other screens need the new static `pageState` field. Those pieces live elsewhere and need a look.

Tests should pin several behaviours, all against the stub server through the redirected URL:
- With a token stored, resuming Home sends a wallet request carrying the `token` header.
- A status "1" reply leaves `user_money` and `active_package_type` readable as strings through `getPreference`.
- With no token, resuming sends nothing.
- The status "2" path still shows the wrong-index toast.
- A panel request such as `getMenu` reaches the stub, which shows that the configured base URL is honoured.